When the device list or log data request fails at the transport level (no network, timeout, connection error), the log screen never hears about it: the failure is only logged. Users should see the same "Request Failed" message they get for non-2xx responses.

Both Retrofit callbacks in LogViewModel treat failures unevenly. In the device-list call, onResponse posts "Request Failed" to the message LiveData when the response isn't successful, but onFailure only calls LogUtil.logPrint with the throwable. The log-data call (Call<String>) does the same in its onFailure, logging under "getLogDataException". So a dropped connection or timeout leaves observers of message with nothing, and the UI probably just sits there waiting.

I'll keep the logging and post "Request Failed" from both onFailure handlers too, using postValue, since Retrofit callbacks may not be on the main thread. I'll reuse the existing text rather than making up a transport-specific message, because observers probably show it directly and one consistent string is simpler. The comment in onResponse that says transport failures are only logged becomes wrong, so I'll reword it. A test should force onFailure on each call and check that message emits "Request Failed".